The mini-app manager's method called authorizeMiniApp does not authorize anything: it only looks up a mini-app's latest version. The name misleads callers. The network calls in these services are also started through a method whose name, `a`, is unclear. We want names that say what each call does, with requests still sent asynchronously and results still reaching the same callbacks.

In GarsarexManageService, authorizeMiniApp builds a map whose only key is "mappId", set to appId. It passes that map to queryLatestVersion and hands the result to a RequestMoneyCallback that wraps the DispatchCallback. publishId, account and isTestVersion are not used here. The in-cube variants, GarsarexInCubeManageService and GarsarexInCubeManageServiceMine, fetch a token first and then run the version query. So queryMiniAppDetails describes every implementation. The rename has to go through the GarsarexManage interface and all of its implementors together, and every call site still needs a look. A thin alias would keep the misleading name alive, so I'd rather not add one.

The Call objects are started with `.a(...)`. Switching to `enqueue` states that the work is asynchronous. I still need to check that RequestMoneyCallback, GarsarexManageAppListCallback and the token handlers fit the callback type that enqueue expects. The GarsarexAppListCallback methods become onSuccess2 and onError2. The likely reason is a clash with same-named methods on classes that also implement other callbacks. Because of that, GarsarexMiniAppSearchActivity and any other implementors must be updated. Tests should check three things: queryMiniAppDetails sends only mappId; searchMiniApps sends page 1, the given pageSize and endPoint 1; and the success and error results still reach the list callback.